The fragment's resource lookups use R.Layout, R.Dimen and R.Drawable2 rather than the standard generated nested classes R.layout, R.dimen and R.drawable. The same wrong references appear in the work stage classes. Presumably this is why the code does not compile against the project's generated R class. Every reference should resolve to the standard resource classes so the fragment and stages build. The particle animation must behave exactly as before.

Right now getLayoutId returns R.Layout.fragment_anim. onViewCreated reads R.Dimen.status_bar_height, and it loads gift_points_large or gift_score_large through R.Drawable2. Android's generated R class names its nested classes in lowercase: layout, dimen, drawable, id. These capitalised and suffixed names probably do not resolve. I will not add alias classes or wrapper constants to keep the odd names working. The sensible fix is to point each reference at the standard class and keep the same resource names, which leaves the density maths, the status bar offset and the scale values untouched.

The same pattern runs through the stage holders: BuildStage, WashStage, TaxiStage, CodingStage and CleanStage. They use R.Drawable2 for backgrounds and pop sprites, R.Layout for inflated foregrounds and backgrounds, and R.Id for boiling, taxi and tool. I'll fix those in the same pass. Other files probably carry the same mistake, so I still need to search the project for R.Layout, R.Dimen, R.Drawable2 and R.Id. I also need to confirm each named resource exists. The real check is that the project compiles and that the fragment inflates and shows the correct drawable for both the "points" branch and the other branch.